The scanner screen talks to its event bus through unclear names: a class `d_2` from package `ru`, a method `c()`, a method `f(...)` and an annotation `i_2`. Nobody can tell what posting or subscribing means there. It should read as ordinary greenrobot EventBus code and behave exactly as it does now.

Today SimpleScannerActivity does two things over the bus. In onBackPressed it calls `d_2.c().f(BoothFavToggleEvent())`. It also marks `onEvent(QrBadgeScannedEvent)` with `@i_2(priority = 1)`. From the neighbouring scanner, GDPR and schedule screens, `d_2.c()` is the default bus, `f` is post, `b` is cancelEventDelivery and `i_2` is the subscribe annotation. Those screens are being moved to `org.greenrobot.eventbus` too. So the clearest fix here is to import `EventBus` and `Subscribe` and call `EventBus.getDefault().post(...)`. Keeping local aliases would leave the code as hard to read as before.

The subscriber must keep `priority = 1` so it runs in the same order as before. The post has to stay right after `super.onBackPressed()`. I still need to confirm that `ru.d_2` really maps to the same default bus instance that EventBaseActivity registers with. A test should check that pressing back delivers a BoothFavToggleEvent and that a QrBadgeScannedEvent still reaches `onEvent` and shows the progress bar.